The screen for adding returned products calls the "search stocked brands" endpoint through a full URL written directly into the request. Other screens use different hosts for the same API family. Endpoint addresses should come from one shared place, so that a host change or environment switch does not mean editing every screen.

Right now `AddTuiHuoProductActivity` builds its `KHttpRequest` with a literal URL for the `myshop/shopkeeper/searchBrandOfStocked` path. It passes `isShowNetLoading` for the loading indicator. Across the app, similar calls hardcode different hosts for the same `api/myshop` paths. That drift probably means some screens hit the wrong server, and any environment change has to be made in many files. The cure is to reference a named entry in the shared `LhhURLConstant` class in `framework.appUtil`. I'll use `post_searchBrandOfStocked`, which still needs to be confirmed or created there with the correct base.

The other screens get the same treatment, importing `LhhURLConstant` and swapping their literals for its fields. I'm not building per-call URL assembly in each activity, because one central definition is simpler. The request arguments, loading flag and callback stay exactly as they are. A test should check that the constant resolves to the intended host and path, and that the brand search still returns results.